The response cache in RecipeRepository starts empty every time the app launches. Cached recipe responses are lost when the process restarts, so the app fetches them again. The cache should come back from what was saved under "responseCacheMapStr", the same way search history and favourites already do.

Right now RecipeRepository.cache starts as an empty mutableMapOf(). It is typed as MutableMap<String, Map<String, String>>, and nothing ever reads back the copy saved under "responseCacheMapStr". PendingRequests.loadHistory and CollectManager each repeat the same steps: get the prefs string, return early if it is empty, run Gson fromJson, and treat a RuntimeException as "nothing saved". Writing a third copy of that would be poor. I'll pull it out into one shared readSavedJson(key, TypeToken) that returns null when the key is missing or the JSON doesn't parse. Each store then falls back to its own empty collection.

The cache becomes MutableMap<String, MutableMap<String, String>>, which lets callers add to an inner month map after it is loaded. So the TypeToken has to name mutable types, and I need to check the code that writes into the cache still compiles. CollectManager's init block becomes a loader function too. A test can simulate a restart by calling each private loader and then check that a search made earlier is served from the restored cache.